The weight trend screen doesn't build. Its chart setup calls members that are unclear and do not resolve against the charting library's public API. That covers the visible Y range, grid lines, granularity, axis minimum, data set styling, label rotation and the X-axis label formatter. They need to be the library's real calls, with the same settings as now.

The monthly summary also has a bug. When a month has several weigh-ins, it should chart the latest day, but entries such as the 9th can win over the 10th. Each month's point should come from its latest day.

Today the fragment sets up a line chart. It limits the visible X range to 3 and the visible Y range to 10 on both axes. It hides grid lines, puts the X axis at the bottom and gives the Y axes a minimum of 0 and a granularity of 100. After loading data it styles a LineDataSet: no circles, filled, no values. It then installs an X-axis formatter that maps the truncated x to a label. The trouble is that almost every one of these calls goes through identifiers whose meaning is unclear, such as l丨liiI1, L11丨丨丨1 and 丨丨LLlI1. The formatter also extends an interface with an odd package name. None of these bind to the MPAndroidChart API, so the class cannot compile.

My plan is to map each call onto the library method it plainly plays the role of. The arguments and call sites give enough context to do this: setVisibleYRangeMaximum with an AxisDependency, setDrawGridLines(false), setGranularity, setAxisMinimum(0) and setLabelRotationAngle(-45). On the data set, the calls become setDrawCircles, setDrawFilled, setColor, setCircleColor, setFillColor and setDrawValues. The formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase). Every argument stays as it is, so the chart looks the same. I could wrap the chart in a helper or switch to newer ValueFormatter classes, but that would change behaviour and widen the work. A one-to-one rename keeps this reviewable.

The second problem is in the monthly grouping. Each time string is split on 年, 月 and 日, and the first two parts build the month key. An entry then replaces the stored one when time.compareTo(stored time) > 0. That compares text, not dates. If days are not zero-padded, "…月9日" sorts after "…月10日", and the wrong weigh-in represents the month. The existing comment even admits that "newer" only means textually greater. Inside one map key the year and month are already equal. So comparing the parsed day of the new entry with the parsed day of the stored entry's time, split the same way, is enough. I don't need to parse a full date with a format pattern that might not match how the strings are stored.

For edge cases: the comparison is strict, so two entries on the same day keep whichever arrived first, just as before. Parsing assumes every stored time has a day part. A malformed string would throw at parseInt, and the month and year parts are already parsed the same way here, so this adds no new kind of failure. The formatter keeps its current contract, shown in the comment above it. Negative x clamps to index 0, and any index at or past the list size gets an empty label.

Other code probably needs the same treatment. The wheel picker helper in the popup extension also refers to listener, adapter and divider types by unclear names. Those should become the real OnItemSelectedListener, ArrayWheelAdapter, DividerType and OnOptionsSelectChangeListener. The project's own DAOs, SPutils, time utilities and binding classes need to exist for these screens to build. I still need to check the rest of the project for leftover references.

A test should pin down the grouping. Feed two weight entries from the same month, dated the 9th and the 10th, and the 10th must be the one charted. Entries from different months must produce separate points. For the formatter, check that negative input gives the first label and an index past the end gives an empty string.